The upload controllers, starting with ProductMetricsController, declare their Realm parameters with an unclear alias type, `z1` from `app.realm.proxy`, instead of the standard Realm type. That makes signatures hard to read and inconsistent with callers. They should use `io.realm.Realm` directly, and behaviour should not change.

Today ProductMetricsController's secondary constructor takes `liveRealm: z1` and `metadataRealm: z1`. It finds the manual-collection task through LiveTaskDao, sets taskUid only when that task exists, and reads the user id through RealmUserDao. The `z1` name tells a reader nothing, and it doesn't match the `io.realm.RealmQuery` style used nearby. I'll switch the import to `io.realm.Realm` and retype both parameters. The constructor body stays as it is, so construction order and the null-task edge case are unchanged.

This can't be done in one file alone. ProductHuntMetricsController and ProductAttributeSurveyMetricsController pass their realms straight to super, so their constructors have to be retyped together with this one. Other callers should move at the same time: CheckListController, SubItem, FullItemBuilderManager, UserResponseManager and PriceController, plus the `p_2` to `Case` and `r2` to `RealmModel` pairs. Everything must still compile. A test should construct each controller with live and metadata realms and check that taskUid and the user id come out the same as before, both with and without a manual-collection task.